The message list screen breaks when Android recreates it, for example after a configuration change or after process restoration. The fragment takes its view model only through its constructor, so the fragment manager cannot rebuild it on its own, and the restored list has no way to load the user's messages. A recreated screen should restore the list and load the messages again, the same as a fresh one. The notices test should also check this, not just the first-load paging.

Today MessageListFragment takes a PageableViewModel<GetMessagesMessage, Message> as a required constructor argument. That works when code builds the fragment by hand, as the test does, but the fragment manager recreates fragments reflectively without arguments. With no default there is nothing for it to call, and nothing to give the restored list a view model. The only concrete message-paging view model is a private Messages class inside NoticesTest. It sets the API and item classes, uses noticeId as the item id, parses the messages out of GetMessagesMessage, and sends GetMessagesMessage(page) through ServerConnector.

My fix is to move that Messages class into MessageListFragment as a public nested class and make it the constructor parameter's default. In Kotlin, a default for every parameter produces a no-arg constructor on the JVM, so reflective recreation works while callers can still pass their own view model. I considered reading the view model back from saved state or adding a factory, but both are heavier than this. The fragment's class doc should say that a recreated list loads the user's messages again through its own view model. The fragment now needs imports for ServerConnector and Resource, and the test drops them along with its private copy.

The test should keep the ActivityController rather than just the activity and call recreate() after the paging checks. It then takes the single fragment from the new activity's fragment manager and casts it to MessageListFragment. It waits until getViewModel().noMore is set, then checks that dataList holds 3 messages. That shows the restored instance got a working default view model and paged to the end against the server.